The splash screen code and its result handlers call helpers and types through short names like l0_2, b_2, a_2 and i_2, whose meaning is unclear. The wanted outcome is that they call the real androidx, Koin and utilcode APIs by their readable names, so the code can be read and maintained.

SplashViewModelProvider takes an owner typed as l0_2 and returns the view model through b_2.k(viewModelOwner, SplashViewModel::class, null, null). I read that as resolving SplashViewModel from Koin against a view model store owner, with no qualifier and no parameters. The same cf.b_2 call could be kept behind a clearer alias. I would rather type the owner as ViewModelStoreOwner and call Koin's getViewModel extension with clazz = SplashViewModel::class. That is the idiomatic form, and ChangeLanguageActivity already uses Koin's viewmodel extensions. I still need to confirm that getViewModel's default qualifier and parameters match the two explicit nulls, so the resolved instance and scoping do not change.

The same renaming runs through the splash result handlers, SplashActivity and ChangeLanguageActivity. There b_2.b becomes LogUtils.e, b_2.a becomes LogUtils.d, a_2.b and a_2.c become ActivityUtils.startActivity, and i_2.a becomes Utils.getApp. A test should check that the provider returns a SplashViewModel for a given owner, and the same instance on repeated calls with that owner.